ObjectCallbackAdapter, and similar many-kind dispatch classes such as DispatchRunnable3, FragmentLambdaFunction, DelayedCallTask and DispatchRunnable2, bundle many callback kinds. The app never constructs most of those kinds, and many of them call other libraries' internals, such as okhttp3.internal.Util. That ties the build to library details the app does not need. The build should compile only the kinds and members the app actually uses. The unused remainder should stay aside for reference, outside the build, and should not repeat any code that the used file already holds.

Right now ObjectCallbackAdapter is one final class that implements about twenty single-method interfaces, from FragmentResultListener and Continuation through EventListener.Factory and IM3U8MergeResultListener. The constructor stores kind and target without checking either. Each callback then casts target to whatever type it needs. onNativeAdLoaded casts to LocaleHelperActivity. onNavigationItemSelected switches on kind and treats target as a MainFragment only for kind 6, and as a NavController otherwise. A wrongly paired kind and target fails with ClassCastException only when the callback fires. Because all of this sits in one compiled class, the build has to resolve every import, including library internals that only unused kinds touch.

I want to split each class in two. The used file keeps the class declaration, the kind and target fields, the constructor, its documentation, and the kinds and methods the app constructs. This file becomes the remainder. I mark it with a header comment saying it is moved aside and out of the build, and I take out everything the two copies would share: the class javadoc opening, the fields, the constructor, and the onNavigationItemSelected signature. The remainder is therefore deliberately incomplete and will not compile, which is acceptable because it is excluded. I could simply delete the unused kinds, but keeping them aside preserves the code for reference without keeping it in the build. Commenting kinds out in place would leave duplicates and still mix the two.

The same treatment applies to DispatchRunnable3, FragmentLambdaFunction, DelayedCallTask and DispatchRunnable2. The build configuration probably needs to exclude the moved-aside files, and that still needs a look. I also need to confirm which kinds each caller really constructs, for example kind 6 here. A test should pin down that the project compiles without the moved-aside files, and that the kinds the app uses still dispatch to the same targets with the same casts as before.